The event list screen test only checks a single loaded event, and it forces the RecyclerView's size with a manual measure and layout call. So it never confirms what a user actually sees after loading: that the loading spinner goes away and that every returned event appears as a row. The test should feed several events and check, through the screen's real layout, that the spinner is hidden and that all the rows are present. Without that, a list that stays stuck behind the spinner or drops entries would go unnoticed.

Right now setUp stubs the "app/v2/hezi/activity" endpoint with one event, "Spring feast". The test waits until the adapter reports one item and checks the "from" query parameter. Then it calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself before reading the first view holder. That hand-made layout proves the adapter can bind a row. It does not prove the activity's own layout shows the list. The progress bar's visibility is never checked either, so a screen that keeps the spinner over the list would still pass.

I'll add a second event, id 6 "Summer cup", to the stubbed response and wait for an item count of 2. With one item, a bug that only binds or shows the first entry can't be caught. Instead of measuring by hand, I'll use ApiStandIn.await until list.getChildCount() == 2. That means the real layout pass has attached both rows. Using await is probably needed because layout happens after the response arrives on a later loop turn. I also want to assert that R.id.progressBar is View.GONE once loading is done, and this needs android.view.View imported. A short comment will say the check runs against the layout as the screen shows it.

The existing checks stay as they are: "from" equals "2", and row 0 has the title "Spring feast" and the button text " +参与". One thing still needs a look. A child count of 2 depends on the activity's real layout giving the list enough height under Robolectric's default display for both rows. If it doesn't, the await will time out. I still need to check the rest of the test, outside these lines, for anything that reads child views and relied on the manual layout.